The test Javadoc comments point at "JOBS" numbers (like "Job 58", "JOBS §1", "issue 8") from a job list a reader of the tests can't look up. Reword them so each comment describes only the behaviour it covers and reads clearly on its own.

In AboutSupportTest the class comment ends with "(JOBS 58, 59)" and each test's Javadoc starts with "Job 58:" or "Job 59:". The sibling test classes follow the same pattern: HelpMenuTest, PlayFragmentTest, LevelSelectTest, PlayDialogsTest and MainActivityTest. HelpMenuTest also has an inline "(issue 8)". These numbers link each test to an outside list. That list probably isn't kept next to the code, so the tags add nothing for a reader and will go stale.

I'll drop the tags and leave each description as it is, capitalising the first word where the prefix came off, for example "Version line and the coin text…". I won't rewrite the wording, since the descriptions already say what is checked. Nothing runs differently because only comments change, so no new test is needed. The suites should still compile and pass as before. Other test files probably carry the same tags, so I'll search for "Job ", "JOBS" and "issue " across the test tree to catch any left over.